The page loading callback still accepts a response type with an unclear name (`g0_2`), while `PageResponse` is meant to take OkHttp's `Response`. The callback needs to accept and forward the real OkHttp response so page results keep reaching the section manager for both successful and failed requests.

Right now `PageCallback` handles two paths. `onFailure` builds a `PageResponse` with a null response and posts a `PageResultTask` to `pageLoader.handler`. `onResponse` takes a `g0_2`, wraps it in a `PageResponse` and posts the same kind of task. `PageResponse` is moving to OkHttp: its constructor takes `okhttp3.Response` and reads `body()`, `string()` and `code()`. So the callback has to accept `okhttp3.Response` as well, and the `ResponseCallback` signature probably needs the same update. I'm also building the task through `pageLoader.PageResultTask` rather than the fully qualified top-level name, since it probably lives on the loader now. I still need to check that class's declaration.

The failure path stays the same: a null response still gives `httpStatusCode` of -1, which `success()` treats as a failure. A test should pin down three things. The failure path posts a result with status -1 and no parsed data. A successful OkHttp response gets its body parsed and its `code()` recorded. An error body fills only `apiError`. In every case the task carries the original `href` and the loader's `sectionManager`.